Several services in the app compare against bare API numbers such as 26, 18, 24 and 23, and pass the literal 1 as the toast duration. A reader has to know from memory which Android release or toast length each number means. This is a readability cleanup: the same checks and toasts should say plainly which version or duration they mean, with no change in behaviour on any device.

In DeskService.onCreate the foreground setup checks android.os.Build.VERSION.SDK_INT against 26 and then 18, using the fully qualified class name. The 26 branch creates notification channel "1" before calling startForeground. The 18 branch builds a plain Notification. In onStartCommand a null intent shows "出现未知错误0x0041" with ToastUtils.showToast(..., 1). None of this is wrong at runtime. The numbers just hide meaning. 26 is Build.VERSION_CODES.O, 18 is JELLY_BEAN_MR2, and the 1 matches Toast.LENGTH_LONG.

I'll swap each literal for the named constant of the same value, so every branch still fires on exactly the same devices. I'll also write Build.VERSION rather than android.os.Build.VERSION, which assumes Build is already imported here. That needs checking, or the import has to be added. Toast is new to this file, so android.widget.Toast must be imported. I'm not adding a constant to ToastUtils, because the platform constant already says what is meant. The same cleanup goes into AlarmService and TimeHelpService (24 → N, 23 → M) and into BootCompletedReceiver's toast, which keeps the style consistent across the codebase. Nothing gains new logic, so a test only needs to confirm that the build passes and that behaviour is unchanged: the foreground notification still appears on API 26 and on API 18 to 25, and a null-intent restart still shows the long toast.